When a GraphML file declares more than one key with the same attribute name, for example one "label" key `for='node'` and another `for='all'`, or a "rank" key typed int next to one typed double, reading it with a registered input data map or deserialization callback keeps only the values from one of those keys. The others are lost. Every matching key should feed the same map put into the graph, so all values survive.

Reading and writing should also agree on which keys apply to which elements. Complex values built as plain DOM without namespaces should be writable as well.

Today, for each key that matches an input rule, the mapper asks the rule's `ValueSourceFactory` for a fresh acceptor. When the rule has a registry key in `rule[3]`, it then calls `setDataProvider` with that acceptor. A second matching key, such as "label" declared for node and again for all, or "rank" declared as int and as double, builds a second map and overwrites the first in the graph's registry. The values parsed under the earlier key are then unreachable. The javadoc of `addInputDataMap` and `addDeserializationCallback` promises a single map under the registry key, so the reading has to honour that.

I can't create the map once when the rule is registered, because each graph being read needs its own map. So the check belongs at the point where a key is matched. I look up what is already published under `rule[3]`. If it is a `DataAcceptor`, I reuse it. Otherwise I fall back to the factory. I only publish when the acceptor is new, which avoids a needless second `setDataProvider`. If `rule[3]` is null, nothing is looked up and behaviour stays as before. If something unrelated that is not an acceptor sits under that key, a new map is still created and registered over it. A null from the factory still skips the key.

While I'm here, the scope rule is duplicated and inconsistent. The reader's `matchesScope` accepts an empty `for`, "all", or the exact kind, and `GraphMLReader` repeats that inline. `OutputHandler.appliesTo`, however, ignores the empty case. I'll expose one string-based rule on `DataMapper` and have the reader, the element overload and the output handler all use it. The `KeyScope` constants and `OutputHandler` should use the `GraphmlNames` constants instead of literals.

`createOutputHandler` is handed a null uri by every caller, so `OutputHandler` can drop the uri field and stop writing `attr.uri`. The factory keeps its signature but documents that the uri is ignored. Complex values built with `createElement` or `setAttribute` have a null local name, which breaks writing. The handler should fall back to the node name in that case.

Tests should pin down two things. Values from two keys differing only in scope, and from two keys differing only in type, all land in the one published map, the first through the data-map path and the second through the callback path. A namespace-less complex value round-trips with its element name and attribute intact.